The order-confirmation code, like several other screens and adapters, is littered with StringBuilder expressions whose results are thrown away. They do nothing, clutter the order-submission path and mislead readers into thinking values are being logged or checked. Remove this dead noise and leave behavior unchanged.

Inside the order-submit runnable in ConfirmOrderActivity, when the network is available, ten throwaway `new StringBuilder().append(...)` statements run first. They cover piclist, nact_id, naddr_id, sppv_ids, selectId, comment, npro_id, num, nact_id2 and quehuoId. Only then does `myData.buyConfirmOrder(...)` run with the "套餐直接购买" or "直接购买" label. Nothing is stored and `toString()` is never called, so these are dead leftovers, probably from removed debug logging. I could turn them into real `Log.d` calls, but that adds logging that the code does not do today. Deleting them is the honest fix.

The same pattern appears across ConfirmOrderActivityS, YouhuiTaocanActivity, the `handleMessage` catch blocks and several adapters, so those get the same cleanup. Where a catch block becomes empty, it still swallows the exception exactly as before. The `append` calls have no side effects here, so the arguments passed to `buyConfirmOrder` stay identical. A test should check that a submit still sends the same parameters and order-type label for meal and non-meal orders.